On the exchange screen, a coin that lives on several networks, such as USDT on Ethereum and on Tron, shows the balance of whichever wallet with that ticker comes first. The balance and fee shown, and the wallet that pays, can belong to the wrong network. Each pick should use the wallet on its own network.

In ExchangePm, when the "from" asset changes I take the wallet list and pick the first entry whose ticker matches from.name, ignoring case. Network is never checked. With USDT held on both Ethereum and Tron, the Ethereum wallet probably wins because it comes first, even after the user picks "USDT (tron)". The balance shown and the wallet the swap is paid from are then the wrong ones. The fix is to also require that UserWallet(it).network() equals from.network. Matching on ticker alone, or on a lowercased ticker, cannot tell the two apart. If no wallet matches on both, the balance comes out null, as it already does when no ticker matches.

The same ticker-only lookup is in RouteService.wallet, which picks the paying and refund wallet. It is also in the asset list builders, where Currency now carries the network. All of these need the same rule. A test should hold USDT on both networks with different balances and check that each selector row shows its own network's balance. It should then exchange more than the Ethereum wallet holds and assert that the order's refund address is the Tron address.